The rotator's swiping, auto play and navigation delay can be read but not changed from code, so an app cannot turn auto play on or off, change its delay, or disable swiping at runtime. The intended calls are setEnableSwiping, setEnableAutoPlay and setNavigationDelay. When auto play is running, tapping a navigation dot or thumbnail should restart the delay from that tap. Dragging should also behave properly. A vertical drag should move the items with the finger in both directions, and a drag should only finish its slide when the finger is released.

Today the rotator exposes isEnableSwiping, isEnableAutoPlay and getNavigationDelay but has no setters, so none of these can change after the view is built. It already holds a java.util.Timer field, and the image holder has its own holderTimer, but nothing here starts, stops or restarts auto play when these values change. In the method that places the incoming child and then calls imageHolder.onActionUp(0), the slide is always finished at once, even while the user is still dragging. That fights the holder's own drag handling. In the holder's vertical branch, touchAnimation sits inside only one drag direction, so a downward drag does not move the children.

I'm putting all the timer handling in one place, a package-level startAutoPlay. It cancels the rotator's timer and the holder's holderTimer, returns if auto play is off, and otherwise schedules a fixed-rate task every navigationDelay. Timer tasks run on a background thread, so each tick posts to a Handler on the main Looper before calling Next(). setEnableAutoPlay and setNavigationDelay both call it, so a new delay takes effect right away and turning auto play off stops the ticks. setEnableSwiping only stores the flag. A tick that has already been posted could still arrive after auto play is disabled, and a tick could land in the middle of a drag, so the posted runnable checks both enableAutoPlay and !isTouchInteracted.

For taps, setSelectedIndex checks isAnimationinteracted. That flag is probably set by the dot or thumbnail click handlers, which I still need to confirm. If it is set, the rotator clears it and calls startAutoPlay, so the full delay counts again from the tap. In the slide method I return early when isTouchInteracted is set, before onActionUp(0), and let the holder finish the slide when the finger is released. In the holder, touchAnimation moves out of the single branch so both vertical directions drag the children.

The tests should cover several cases. Horizontal swipes should go forward and back, ending with one child at zero translation. A vertical drag should show two children offset by the finger's movement before release. Swiping should do nothing when it is disabled. With a short delay, auto play should advance the index. A dot tap should select that index, clear the flag and replace the timer. After auto play is turned off, the index should stop changing.